The Facebook access-token tracker on the social login screen is started when the activity is created but never stopped. It keeps listening, and keeps a reference to the activity, after the screen is destroyed. Each time the screen is opened, another tracker is left behind. The tracker should stop when the activity goes away, so that destroyed screens are not leaked and no longer react to logout events.

Right now the activity builds an anonymous AccessTokenTracker during setup and calls startTracking on it directly. Nothing holds a reference to it. The callback only reacts when the new token is null, meaning a Facebook logout. Because the tracker is an anonymous inner class, it captures the activity. Since nothing can stop it, the SDK probably keeps delivering token changes to it for as long as the process lives. That keeps every destroyed instance reachable and lets a stale screen run its logout handling.

The fix is to store the tracker in a field, start it the same way, and stop it in onDestroy before calling super. The field declaration itself still has to be added. onDestroy pairs naturally with creation. Stopping in onPause or onStop would miss logouts while another screen covers this one, and that isn't what I want. A test should check that after the activity is destroyed, a token change to null no longer reaches the callback. It should also check that logout handling still fires while the activity is alive.